The KTV right-panel fragments still go through the player view model's Java-style getters, such as getRightFocusEvent(), and call setFragmentVisible on the list views. The view model and list views have been moved to Kotlin properties, so these call sites no longer match. This fragment needs the same update as its siblings so that it compiles and behaves as before.

The history fragment observes viewModel.getRightFocusEvent(). It calls the same getter to post a KtvRightFocusEvent(true) when the selection is at or before the first item, and that post hands focus back to the parent. It also reads historyList.itemCount. In onPause and onResume it calls historyList.setFragmentVisible. The view model now exposes a rightFocusEvent property. The sibling fragments (MusicOrderedFragment, ChooseSongFragment, GiftFragment, KtvRightControllerFragment) move to that property, and MusicOrderedFragment's list view uses an isFragmentVisible property, so this fragment has to follow. I access rightFocusEvent and isFragmentVisible as properties. For the item count I call getItemCount() explicitly. That is probably because the list view now exposes a function and not a Kotlin-visible property, though I should confirm that on the list view.

Behaviour must not change. The empty-list guard stays. The pos == 1 child-focus check stays, along with the `<= 0` rule that decides between handing focus to the parent and calling scrollTop. onResume still sets visibility before loadData, and onPause still clears it. A test should check that a parent-focus event at selection 0, or with no selection, posts a parent-focus event, that a later selection scrolls to the top, and that an empty list ignores the event.